The OneTrust preferences activity no longer compiles once its base class, SinglePaneToolbarActivity, requires panes to be Alliance fragments and not plain AndroidX fragments. The activity should conform to the stricter pane contract so the privacy preferences screen still builds and opens.

OneTrustPreferencesActivity extends SinglePaneToolbarActivity and overrides onCreatePane with a return type of androidx Fragment. It returns an AlliancePlaceholderFragment, while onCreate hands the screen over to AlliancePrivacyUtil.showPrivacyPreferences. The base activity is probably being narrowed to declare onCreatePane as returning AllianceFragment. If so, this override's Fragment return type is wider than the parent's, so Kotlin rejects it. The fix is to declare the return type as AllianceFragment and swap the androidx Fragment import for the AllianceFragment one.

Returning AlliancePlaceholderFragment still works, presumably because it is an AllianceFragment subclass. That is worth confirming. A cast or keeping Fragment would not satisfy a covariant override. Other SinglePaneToolbarActivity subclasses probably need the same narrowing. A compile check is the real test, along with a check that the activity still launches and shows the placeholder before the preferences UI takes over.